Across the photo service invokers, settings, history and shop code, JSON is read and written through a class with an unclear name, `amz`, whose methods are just `a`. Switch these call sites to the standard Gson API so that parsing and serialization read clearly and can be maintained.

In PhotoGcmTokeInvokerPhoto, parseResponse decodes the body with the platform default charset, calls `new amz().a(...)` with the string and the type from GcmTokenResponseToken, and casts the result to HttpResponse<Response>. The same `amz().a(...)` pattern appears in the config, ads-track and actions-track invokers, PreinstallManager, SettingsApp, PhotoTensorAction, PhotoHistoryToJson and PhotoShopDetailsActivity. There `a` is overloaded for both parsing and serialization, so a reader cannot tell which is which. Moving to `com.google.gson.Gson` makes the calls read as `fromJson` and `toJson`.

I only swap the import and the calls. The charset handling and the cast stay as they are. The token classes still extend `aou`, so I keep that import. Whether `aou`'s `getType()` gives a Type that Gson accepts still needs a check. A test should confirm that a sample GCM token response still parses to the same HttpResponse fields. It should also confirm that a toJson/fromJson round trip in the other call sites is unchanged.